The fit-feed list on a fitspot profile gets stuck when anything goes wrong. If a page request fails, or the server sends back a body that cannot be read, the loading row stays at the bottom and scrolling never asks for more posts again. A page from before a full reload can also come back late and land in the fresh list. And when a kudos request fails, the heart and count still show the change the server never saved. The list should recover from failed loads, ignore stale pages, and keep kudos honest.

Paging rests on `page` and `canLoadMore`. `canLoadMore` is cleared while a page request is in flight and set true again only when a page comes back with posts. `page` is bumped before the request for the next page is built. On `onFailure` the code only logs and shows a toast. When `onResponse` throws, for example because `response.body()` is null, the catch block only logs. Either way `canLoadMore` stays false, the adapter is never told loading is done, `page` has moved past a page that never arrived, and the null placeholder at the end of `list` probably stays on screen. Nothing can bring paging back except leaving the screen.

I want one recovery path that both failure routes use. It drops a trailing null from `list` if there is one and notifies the adapter. It steps `page` back so the next scroll asks for the same page again. It sets `canLoadMore` true and calls `mAdapter.setLoaded()`. The catch branch in `onResponse` should also show the same toast `onFailure` shows, since to the user it is the same failure.

Stale pages are the second problem. The full reload that inserts `obj` at position 0 of `postsItems` and clears `list` does nothing about a page request already in flight. That answer can later append old data or undo the paging state. I will keep the in-flight call in a field. Both callbacks return early unless their `call` is that field. The reload clears the field and resets `canLoadMore` and the adapter's loaded state, so loading can start again after it. I could cancel the old call instead, but Retrofit reports a cancel through `onFailure`. That would run the recovery path, decrement `page` against the fresh state and show a toast. The identity check ignores a stale answer whichever callback it comes through, and the reload never depends on when the stale answer arrives. A plain boolean could not tell an old call from the current one.

Kudos are sent before the local toggle, and nothing happens if the request fails. In `onFailure` I will undo the toggle from the item's current state. If it is now kudoed I subtract one from the count, otherwise I add one, then flip `isKudo` and notify the adapter. This relies on the callback arriving after the synchronous local toggle has run, which probably holds because enqueue delivers callbacks later on the main thread. A successful response still is not applied back, and the comment should say so precisely.

Tests should check these cases. After a failed page request, or a response with a null body, the placeholder is gone, `page` is back to its value before the request, `canLoadMore` is true, and the next scroll asks for the same page. A page answer that arrives after a full reload leaves `list` and `page` untouched, whether it succeeds or fails. A failed kudos request restores both the flag and the count the item had before the tap.